The speed-warning thresholds are scattered as bare numbers across the alert code and the drive screen. There is the 2 km look-ahead for cameras, the 500 m camera warning distance and the 5 km/h over-limit tolerance, and the reaction time in the advised-speed formula is also a bare number. If one copy gets edited and the others don't, the screen and the spoken alerts start disagreeing. These values should live in one place and be used everywhere.

Right now Guardia searches for cameras within a literal 2000.0 m, either along the route via RoadMatch.autoveloxLungoIlPercorso or ahead on the road via RoadMatch.ahead. It skips camera warnings farther than a literal 500.0 m. In controllaEccesso it resets the overspeed timer when kmh is at most limiteQui + 5. DriveActivity repeats the 2000.0 and the +5 for the red speed colour, and it spells out the snooze intent action string by hand. Allerta's advised-speed formula hardcodes a 1.5 s reaction. The risk is drift: if someone changes the tolerance in Guardia, the screen could turn red at a different speed than the one that triggers the audio alarm.

Allerta already owns the speed-alert maths, so I'm putting ORIZZONTE_M, AUTOVELOX_ORIZZONTE_M, TOLLERANZA_KMH and REAZIONE_S there as named constants rather than in a new config object. The snooze action becomes a constant on LocationService, next to the service that handles it. The values must not change, and neither may the comparisons: the tolerance stays strict "greater than limit + tolerance", so with a limit of 50, 55 is fine and 55.1 is over, and the 500 m cutoff stays "skip if greater". I should grep for other stray 2000/500/5/1.5 literals and for any other place that builds the SNOOZE action string. A test should pin the 55/55.1 boundary, a camera at exactly 500 m still warning, and the worked example in Allerta's comment (distance 300 m ahead, limit 50, speed 90, rounding down to 100) still coming out the same.